The generated enum scalar adapters, such as PhotoScalarAdapter for CompatibilityStatus, are loosely typed. Their write override accepts `Any?` and casts it. They also call older accessor names on the enum types. They should take the adapter's own value type and use the enums' current raw-value API, so misuse fails at compile time.

Today `b` on PhotoScalarAdapter declares its value as `Any?` even though the object implements `a_2<CompatibilityStatus>`. It then casts with `value as CompatibilityStatus` before delegating to `writeValue`. Reading goes through `CompatibilityStatus.safeValueOf(reader.w0()!!)`, and writing calls `value.getRawValue()`. The enums now expose a `fromRawValue` factory and a `rawValue` property, so these calls have to follow them. The same pattern repeats across every sibling adapter, including PinAction, HideReason, Id and the others, and I'll change them all the same way.

I'll narrow the parameter to `CompatibilityStatus`, which probably matches how `a_2`'s generic write method is declared. That still needs a check against the interface signature. The leftover cast becomes redundant but harmless, so I'll leave it as is. Null handling on read doesn't change: `!!` still throws before `fromRawValue` is reached. Some doc comments elsewhere still mention `safeValueOf`, and they need a look. A test should round-trip each enum through `a` and `b` and check that the raw string is written.